On the save screen, a tapped item is saved, but the item never shows that it was saved. Its copy-link action does nothing. The screen also needs the link field to work properly. A link typed or pasted into the field, even inside surrounding text, should be parsed when submitted. A link to a site the downloader does not support should be refused without a request going out. These cover the screen's main uses after sharing, and without them users cannot tell what happened or reuse a media link. The behaviour should also be covered by tests.

Today the save screen's list block builds each media item with a no-op `onItemOpen`. It passes `null` as the status to `ComposeHelpers.renderMediaItem`. A tap still starts `viewModel.startDownload(media, index, false)`, and the file is written. Nothing on screen changes afterwards, and the copy action is dead. The view model already tracks completed saves in `state.savedKeys` and in-flight downloads in `state.pending`, so the information exists. The list just ignores it.

For the status, I build the key with `MediaUrls.buildCacheKey(index, result.url)`, which is probably the same key the view model files its progress under. If the key is in `savedKeys`, the item gets `DownloadDone`. Otherwise a pending `ProgressEntry` becomes a `DownloadProgress` using its downloaded count, with -1 when the total is unknown. With neither, the status stays `null`. I prefer this to keeping a separate per-item flag in the composable, because the view model's state survives recomposition and stays the single source of truth. For the copy action I reuse the existing `CopyMediaLinkAction` instead of writing a new lambda. Its state field is currently a `MutableState`, but the state handed down here is read-only. It only needs reading, so I widen the field and the constructor to `State`; the function reference it targets already declares `State`.

The test file carries most of the weight. The existing test inlines the settings setup and stub responses, and builds the SEND intent by hand. It also has a local `find` that returns the first `TextView` with matching text. I lift these into `stub`, `open` and a two-argument `find` so a second test can share them. `find` must skip `EditText`, because the new test types text into the field. A field holding the same string as a label could otherwise be matched and clicked instead of the real control.

For the saving test, I keep the existing checks: the parse request URL, the media request for the direct URL, `IS_PENDING` cleared, and the bytes written. Then I add checks that the `downloader_saved` text appears afterwards, which proves the status wiring. I also check that the inserted display name matches `saver-post-<digits>-0.jpg`, which ties the file name to the post and to the item index. Last, I click the `downloader_copy_link` control and assert that the clipboard's first item is the item's direct URL, `https://cdn.example/p/one.jpg`, and not the proxy URL.

The second test shares text with an `example.org` link. It expects both the text labelled by `downloader_unsupported_link` and the `downloader_invalid_link` message to show. Clicking that control and idling the main looper must produce no parse request. Then I set the field to an Instagram link embedded in a sentence with a trailing comma. That edge case checks that the extraction trims punctuation. I wait until the control gains a click listener, because it becomes clickable only once the text is accepted, and click it. The items must appear, and there must be exactly one parse request, with the clean URL.

What still needs a look: whether other callers of `CopyMediaLinkAction` pass a `MutableState`. Those still compile after the widening, but I should confirm no caller depends on writing through the field. I also need to check that `renderMediaItem` actually renders the `downloader_saved` label for `DownloadDone`, since the test relies on that.